The main screen's mode manager still drives every flight mode (waypoint, follow-me, hotpoint, panorama, time-lapse, tracking, FPV) through the old HomeMode type. It asks it vague things like isRunning, showOverlay/hideOverlay and getRouteInfo().getRouteString(), and it records camera/map switches through ModeTracker. The manager should drive modes through their common mode base, using names that say what happens: is a mission running, show or hide the map buttons, and give the mission string. Switching between camera and map should be logged as an open-view event. The VIP mode check should accept the same mode type.

Today ModeManager keeps its list of modes, the current mode and every getter (getFpvMode, getWaypointMode, getObjectTrackerMode and the rest) typed as HomeMode. It reports isMissionRunning by calling isRunning on the current mode. When the view flips, it calls showOverlay or hideOverlay. After a mode switch it pushes getRouteInfo().getRouteString() into RainbowApp.setWayPoint. On each camera/map swap it calls ModeTracker.track with "map" or "camera". So the manager depends on a type and on method names that do not match what the modes actually are or what the calls mean.

The need is to have the manager talk to the modes through the shared base they already extend, BaseMode. That type probably sits in the same package as the manager, because it is used without an import. The manager should use that base's own vocabulary. A lifecycle interface states the contract: getMode, getModeEntry, init/uninit, show/hide, onResume, onStop, destroy, isActive. It also has default no-op showMapButtons and hideMapButtons. Because the defaults do nothing, modes with no map controls, which are probably the FPV and tracking modes, need no extra code. I expect BaseMode implements that interface, but I still need to check that it does, and that it exposes isMissionRunning and getMissionString.

I could keep HomeMode as a thin adapter over BaseMode and leave the manager alone. But the manager already holds concrete BaseMode subclasses and uses instanceof against them. An extra wrapper layer would keep the misleading names alive and double the surface to maintain. Retyping the fields, the list, every getter and switchMode is mechanical, and it removes the old imports of HomeMode and ModeTracker. For the view tracking, I use OpenViewEvent.log with the same "map" and "camera" strings, so the recorded values stay the same and only the reporting path changes.

On edge cases, isMissionRunning keeps its null guard on currentMode, so it still returns false before init. The waypoint string now comes straight from getMissionString. I need to check what that returns for modes without a route, and whether RainbowApp.setWayPoint tolerates an empty or null value. The old code dereferenced getRouteInfo(), so any mode whose route info was missing would have failed there. The view-mode branches in switchMode and switchViewMode now call showMapButtons when the map is the main view and hideMapButtons when the camera is. That mirrors the old overlay calls exactly.

Other code has to follow. VipGate's canUseMode and checkModeAccess take the mode as a parameter, so they must accept BaseMode, and their HomeMode import goes. I will leave the body of that check untouched. Any other caller of the getters on ModeManager that stores the result as HomeMode must be retyped too, and I still need to search the project for those. Once nothing references HomeMode or ModeTracker, they can probably go, but only after that search.

A test should pin down the following. isMissionRunning is false with no current mode and otherwise reflects the mode's own isMissionRunning. Switching to the map calls showMapButtons and logs "map", and switching back calls hideMapButtons and logs "camera". switchMode ignores a request for the mode that is already current, and otherwise hands getMissionString to setWayPoint. It would also be worth checking that each typed getter still finds its mode by class, for example that getWaypointMode returns the WaypointMode instance.